The user view model reaches past its own collaborators in two places. It saves the agreement choice through a loose top-level config function, and it shows the expired-membership toast through an oddly named helper. Both should go through the app's own clearly named entry points, so the code stays readable and consistent with the rest of the app, and the agreement keeps persisting and the toast keeps showing as before.

Right now `setAgree` persists the flag by calling `app.config.SaveIsAgree(agree)` directly, even though the view model already holds `repository`, a `UserInfoManager`, which reads the stored values that the reload in `viewModelScope` re-reads afterwards. I'll route the save through `repository.saveIsAgree(agree)`. That way the write and the reads use the same store, and the free function import goes away. I still need to confirm that `UserInfoManager` exposes `saveIsAgree` as a suspend function, or add it there, and that it writes the same key the reload reads.

The expiry toast currently calls `c0_2.a0`, whose name is unclear. I'll replace it with `MyApplication.toast`, the application-level helper. `MyApplication` already owns the global context, which `ApiClient` now uses for `base_url`. `MyApplication.toast` has to exist and be safe to call from the Main dispatcher block, and I need to check that. The `expiryNotified` guard stays as it is, so the toast still fires once per view model. A test should check that `setAgree(true)` leaves the repository reporting agreement after the reload. It should also check that an expired level-1 non-VIP user gets the message exactly once across repeated refreshes.